When a user saves a personal affair whose text contains a "%" that is not a valid escape, the save is silently dropped and no request is sent. Other text can also be altered before sending. The content should be sent exactly as the user typed it (trimmed), so entries are never lost or changed.

Right now save() trims the text from personalAffairsEd and runs it through URLDecoder.decode with UTF-8 before putting it into the request map as personalActivityContent. Decoding user-typed text makes no sense. A stray "%" or a malformed escape throws, and the surrounding try swallows every exception, so the save disappears without a request. Even when decoding succeeds it turns "+" into a space and rewrites escape sequences. I'll drop the decode and put the trimmed string in as-is. I'm keeping the broad try/catch for now because the date parsing still depends on it, and I'm narrowing its comment so it no longer mentions decoding.

Next I'll check whether the URLDecoder import is still used elsewhere and remove it if not. I'll also confirm the server doesn't expect encoded content. A test should save text containing "%", "%zz", "+" and "a%20b" and check that each arrives unchanged apart from trimming.